The pager's touch handling no longer builds against the adapter: what comes back from the adapter's report-info and comment-view lookups is no longer typed. Touches on a page whose comment view accepts input must still go to that view, and other touches must still page.

In the touch path, AViewPager takes the adapter as a ViewPagerAdapter. It uses selectedPos to look up a ReportInfo in m_adapter.reportInfo, then uses info.reportIdx to look up an ACommentView in m_adapter.comments. If that view exists and has _userInteractionEnabled set, the touch is forwarded to it. Those assignments only compile if the two collections return their element types directly. The adapter's collections probably now hand back plain Object, maybe because they are declared without element types, so the assignments are rejected.

The least invasive fix is an explicit cast at each lookup: ReportInfo for the first and ACommentView for the second. That keeps the adapter as it is and leaves the routing logic alone. Casting a null result is harmless, so the existing null check on commentView still guards a missing view. A wrongly typed entry would now fail at runtime with a ClassCastException. Any other callers of these collections probably need the same casts, and that still needs a look. A test should check that touches go to an interaction-enabled comment view and otherwise fall through to paging.